When a search starts from a hot word, the first page of results is correct. Scrolling near the end to load more results brings in pinyin-search results for that Chinese keyword, so the extra pages are wrong. Later pages should use the same kind of search as the first page.

The scroll listener loads the next page once the selection comes within PAGE_SIZE / 2 of currentResultCount while more results remain. It sets currentPage to currentResultCount / PAGE_SIZE and always calls APISearchVideoByPinyin with searchKey. The flag searchKeyFromHotWord probably means the key is a Chinese hot word, and the first page probably came from APISearchVideoByChinese. That still needs a check where the initial search is made. Paging with the pinyin API then mixes result sets, and the counts may not match searchResultCount.

I branch on searchKeyFromHotWord. The hot-word case calls APISearchVideoByChinese with the same arguments, and the other case keeps the pinyin call. I reuse MISccmsApiSearchVideoByPinyinTaskListener for both. That only works if both calls return the same response shape, which I should confirm. A test should show that paging after a hot-word search calls the Chinese API with the right page index, and that pinyin paging behaves as it does now.